The property validator misbehaves in two ways. A null property name makes the duplicate check throw instead of being ignored. Names that differ only in case, such as "Foo", "foo" and "FOO", can produce more than one "Property names should be unique" message for the same name. The check should skip null names and report each case-insensitive duplicate exactly once.

The validation loop treats null names as legitimate elsewhere, yet it calls names[i].isEmpty() before checking for null. isPropertyUnique also calls names[i].equalsIgnoreCase(propName) on each entry up to the first match at another index, so a null ahead of such a match throws, even while a different, non-null name is being checked. Duplicate detection is case-insensitive through equalsIgnoreCase, but duplicateProperties records the raw spelling. With "Foo" and "foo", the second spelling isn't found in the list, and a second message goes out. The comment already promises one report per repeated name, so this is a bug, not intended behaviour.

I'll guard against null both in the outer condition and inside the loop in isPropertyUnique. I'll also store and look up lowercase keys using Locale.ROOT, so results don't depend on the server's default locale, with the Turkish dotless i as the usual trap. I'm choosing that over scanning duplicateProperties with equalsIgnoreCase because it keeps the contains check simple. The message still prints the name as the user typed it. Tests should cover three mixed-case spellings giving one message, a null name with no exception, and a blank name not being flagged.